Row and title bindings set their text through several near-duplicate custom adapters, each named TextBindingAdapter and spread across different packages. The copies can drift apart. All text bindings should go through the standard AndroidX data-binding TextViewBindingAdapter so they behave the same everywhere.

In FaqItemBindingImpl, when the dirty flags hit mask 0x3, the title goes to titleText through TextBindingAdapter.setText, imported from the adapters package. Other bindings do the same thing through copies in bindingadapters, bindingadapter and app.adapters. Four packages for one setText call is the problem. The androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). I'd rather point every binding at it than pick one of the custom copies and keep it alive. Here that means swapping the import and the one call site. The dirty-flag condition and the click listener wiring stay as they are.

Other bindings change the same way, whether they use an import or a fully qualified name. CheckBindingAdapters and the ViewPropertiesKt helpers are not part of this. I still need to check whether the custom adapters did anything beyond a plain setText, such as null handling or formatting, because that would change what users see. A test should confirm that the FAQ title shows modelName after binding and updates when the model changes.